The GraphQL response adapters still depend on our in-house JSON reader/writer and the `Adapters` helper object. We are moving onto the Apollo runtime's adapter API and want to retire that layer. The product review adapter is one of the files still tied to it. It should compile and run against Apollo's JSON reader, JSON writer, custom-scalar context and scalar adapters instead. Field names, read order and tolerance of missing fields must stay exactly as they are, so that review payloads decode and encode the same way after the switch.

Right now `ProductReviewAdapter` implements our own `ResponseAdapter<ProductReview2>`. It reads through `app.network.json.JsonReader2`, writes through `JsonWriter`, and takes an `ExecutionContext`. Every scalar goes through the `Adapters` object: `Adapters.StringAdapter` for id, nickname, summary, text, product_image, product_name, created_at and url_key, and `Adapters.NullableIntAdapter` for entity_pk_value, status_id and rating. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and assigns by index 0 through 10. It breaks on anything else and never checks for missing values, so an empty object yields a `ProductReview2` whose fields are all null. That behaviour is documented in the class comment and has to survive.

The need is mechanical. The same migration is going through the sibling adapters (`ReviewAdapter2`, `ProductInfoAdapter`, `ProductAdapter3`), and each is being pointed at `com.apollographql.apollo3.api`. The in-house `Adapters` helpers come in several spellings across the package, such as `Adapters.StringAdapter`, `Adapters.stringAdapter.write`, `fromResponse` and `nullable(list(...))`. Converging on Apollo's `Adapter`, `CustomScalarAdapters` and top-level scalar adapters removes that drift.

I want the smallest possible edit, so I import Apollo's types under the names the file already uses. `JsonReader` comes in as `JsonReader2`, `CustomScalarAdapters` as `ExecutionContext`, and `Adapter` as `ResponseAdapter`. That leaves the class header, the `toJson`/`fromJson` signatures and the parameter named `customScalarAdapters` alone. Renaming everything to Apollo's own names would be cleaner, but it would touch every signature here and in the siblings for no behavioural gain. The aliases match what the other adapters are doing, so the package stays consistent. After that, the body only needs each `Adapters.X` qualifier replaced by a direct import of Apollo's `StringAdapter` and `NullableIntAdapter`. Every call keeps the same `fromJson(reader, customScalarAdapters)` / `toJson(writer, customScalarAdapters, value)` shape.

The edge case I must watch is nullability. In `ReviewAdapter2` the old `Adapters.StringAdapter` was used for the optional id, next to a separate `NonNullStringAdapter` for required fields. That suggests our old `StringAdapter` accepted nulls. Apollo's `StringAdapter` is probably typed for non-null `String`, while Apollo has a distinct `NullableStringAdapter`, which `ProductInfoAdapter` uses for its optional fields. The string fields on `ProductReview2` are probably nullable, given the "empty object gives all nulls" contract. So I still need to confirm that the plain `StringAdapter` calls in this file type-check against those fields, and that a JSON null in the payload is handled the way it was before. The int fields already map onto `NullableIntAdapter`, which should keep their current null handling. The `selectName` loop, the `else -> break` exit and the last-value-wins behaviour for repeated names stay untouched.

Beyond this file, the in-house `app.network.json` and `app.network.request` types and the `read`/`write`/`fromResponse`/`toResponse` extensions may become unused once every adapter is moved. Removing them is a follow-up, not part of this step. Callers that build an `ExecutionContext` to pass in now need to supply Apollo's `CustomScalarAdapters`, so the call sites probably need a look. The `RESPONSE_NAMES` list and the field order in `toJson` do not change.

A test should decode a full review payload and check all eleven fields. It should also decode `{}` and assert every field is null, and decode a payload where the string fields are explicit JSON nulls to pin the nullability question above. A final case should round-trip a `ProductReview2` through `toJson` and back with Apollo's JSON writer and reader. That confirms the key names and values are unchanged.